When the device loses its network connection while the main screen is open, the app gives no feedback. Users are left unsure why content fails to load. The main screen should react to connectivity changes by showing the toast "网络连接异常，请稍后重试" when the connection drops, and should stay quiet when the connection comes back.

The main activity probably does not listen for connectivity changes today, so nothing is shown when the network disappears. I plan to react to the system connectivity broadcast, check whether an active network exists, and show the toast when there is none. I am choosing to react to the broadcast rather than checking connectivity only when a request fails, because users should be told about the outage even if no request is in flight. Where the receiver is registered and unregistered in the activity lifecycle still needs a look, so that it is not leaked. A broadcast that arrives while a network is active must not produce any toast.

I also want a test in MainActivityTest. It opens the main screen and saves the current active NetworkInfo. Then it calls ShadowToast.reset() and sets the active network to null through the Robolectric shadow of ConnectivityManager. It sends CONNECTIVITY_ACTION, idles, and asserts the exact toast text. Next it resets the toasts again, restores the saved network, broadcasts once more, and asserts that shownToastCount is zero. This pins down both the message and the fact that reconnecting is silent. The test needs imports for Context, ConnectivityManager and NetworkInfo.